On the live user card, two things misbehave. First, the follow button sometimes unfollows when it should run the close-friend action. This happens when the close-friend relation has no "has close friend" flag set at all, even though the close-friend label logic treats that case as "not yet close friends." Second, in the "more" popup menu, tapping an item can run the wrong action. The mute row is not always in slot 1, and the manager and kick rows do not always sit in slots 2 or 3. Taps should always trigger the action matching the row's text.

In the follow-button handler, the close-friend branch fires only when the relation is non-null, `hasHasCloseFriendRelation()` is true, and `getHasCloseFriendRelation()` is false. If the flag is simply absent, the code falls through to the unfollow path. The intent is that a missing flag means "not close friends." So I want the branch to fire when the relation is non-null and either the flag is absent or it is false. The nearby comment says this mirrors the label condition in renderFollowState. I should check that method to confirm it treats an absent flag the same way, or the label and the button will disagree again.

In the "more" menu, position 1 is hard-wired to the ban/mute call, and only positions 2 and 3 are matched by text. The menu rows are built from async permission checks, though. If the mute row is missing, the manager or kick row can land in slot 1 and then wrongly trigger `setUserBan`. A row could also land beyond slot 3 and be ignored. Position 0 is always report, so it stays slot-based. For position 1, I will only call the ban handler when `items[1]` equals either the banned-talk string or the was-banned-talk tip string. Every other position from 1 up goes to the existing text matching for manager and kick.

Tests should cover several cases. A relation without the flag should take the close-friend action. A flag explicitly set to true should still unfollow. A menu without a mute row should map slot 1 to manager or kick by text, and menus in either async order should dispatch correctly.